The account store module still registers its services through the old stitch Binder interface. It calls that binder's single-letter methods a and b. Other modules, such as the image, RPC, webp, action bar, up-navigation and database modules, now plug into the newer component module contract instead. This module needs to follow the same contract so the reflective loader can install it like the rest. Its per-filter behaviour must stay the same: one instance each for AccountStore and DeviceAccounts, and contributions for AccountsProvider and the gated FeatureGate.

Right now AccountStoreModule implements BinderModule and does its work in configure(Context, Class<?>, Binder). It checks the filter class and calls binder.a for the single bindings of AccountStore and DeviceAccounts. It calls binder.b for AccountsProvider, and for FeatureGate only when FeatureGates.isEnabled(FeatureGate.ENABLED) holds. The names a and b are unclear on their own. The pattern in the sibling modules, though, suggests a maps to bind and b maps to multiBind: where they used bind or multiBind before, they keep the same call on the new type.

I'll make the class implement ComponentModule and rename configure to installModule, taking a ServiceLocator2. Every sibling implements installConstants, so I'll add it here as an empty method too. A cheaper route would be an adapter that wraps ServiceLocator2 in the old Binder. That would leave this module the odd one out, though, and keep the stitch import alive, so I'd rather convert it directly. The new multiBind takes an array, so each contribution gets wrapped in a one-element array of the bound type, as the siblings do. Passing a single object to the array overload would probably not compile.

The edge cases come from the filter logic, which stays as it is. Any unmatched filter binds nothing. A FeatureGate filter with the gate off also binds nothing. A test should install the module with each filter against a fresh locator. It should check that AccountStore and DeviceAccounts come back as single instances, and that AccountsProvider yields exactly one entry. It should also check that FeatureGate contributes one entry only when the gate is on.